Each base class (activity, fragment, bottom-sheet fragment) forces subclasses to implement one abstract binding factory, and the name differs between them, so screens that override a different factory name fail to compile. Subclasses should be able to provide their binding under any of the factory names used across these bases. Fragments and bottom sheets should show and dismiss messages through their host activity's shared message dialog. The bottom-sheet expansion setup and the immersion-bar setup also use opaque single-letter calls that should become readable, named calls with the same meaning.

Today `BaseActivity` declares an abstract `createViewBinding(): VB`, while `BaseFragment` and `BaseBottomSheetDialogFragment` declare an abstract `createBinding(): VB`. Each `binding` is a lazy that calls its own factory. A subclass that overrides the "other" name does not compile. The fragment bases implement `IBase` but have no message methods of their own, and probably `IBase` now needs `showMessage`, `showMessageRes` and `dismissMessage`. The activity already owns the single shared dialog, so the fragments should forward to `(activity as? IBase)`. When a fragment is detached, that forwarding does nothing, which is acceptable.

For the factories, I make all three names open and chain them, ending in `inflateBinding`, which throws `NotImplementedError` with the class name. A subclass then overrides whichever one it likes. Each base keeps its existing primary name at the head of the chain: the activity goes createViewBinding → createBinding → inflateBinding, and the fragments go createBinding → createViewBinding → inflateBinding. The factories return `ViewBinding?` because the generic VB cannot be the common type across overrides. So `binding` casts with `as VB` under an unchecked-cast suppression. Because of erasure, a wrong binding type only surfaces where the concrete type is used, and a null return probably fails at the cast. The error is still lazy and only fires on first access to `binding`.

In the bottom sheet, `behavior.L(-1)` and `behavior.J = true` are unclear. From context they set the peek height and skip the collapsed state, so I write them as `setPeekHeight(-1)` and `skipCollapsed = true`. The ImmersionBar calls `e()` and `b()` become `fitsSystemWindows(true)` and `autoDarkModeEnable(true)` in both the bottom sheet and `BaseActivity`. I should confirm these named calls do the same as the old ones. Tests should check that a subclass overriding each of the three names gets its binding. They should also check that one overriding none gets the `NotImplementedError` naming the class, and that a fragment's showMessage reaches the host activity.